The login screen's saved-preference reads name no fallback. That matters now that the application class holding session state is being rewritten in Kotlin. If "oauth.logindate" or "mode.facilitator" has never been saved, the last-session dialog should show an empty date, and facilitator mode should be off.

Right now LoginActivity reads "oauth.logindate" into the last-session dialog text, alongside APPLICATION.appUser?.displayName. continueToMain sets APPLICATION.facilitatorMode from "mode.facilitator". Both reads use the one-argument Prefs getters, so what comes back for an absent key is left to EasyPrefs. That value feeds straight into getString formatting and into a Kotlin Boolean property. The application class is becoming a Kotlin class with plain companion properties such as facilitatorMode and appUser, and callers like LoginViewModel move to assigning them directly. I want these reads to state their fallback explicitly rather than depend on the library's implicit default. Probably the two-argument overloads are also the cleaner fit for Kotlin, but I still need to check how the library version in use treats the single-argument forms.

I use an empty string for the date and false for facilitator mode. These are the natural "nothing stored" values. An offline continue on a device that never stored "mode.facilitator" leaves facilitator mode off. When the continue is online, continueToMain writes the key just before reading it, so nothing changes there. Other Prefs reads across the project may need the same treatment. A test should cover the fresh-install case: a formatted last-session message with an empty date, and facilitatorMode false after an offline continue.